The local variable names in planLevel are misleading and make the method hard to maintain. Names like getKey, getSlots, slotGrid2, ugh2, ugh3, ugh4, batch, strict, verbose, temp, getScript2 and getSlot say nothing about what they hold, and some suggest something false: a method call, a debug flag, or a batching mode. Anyone changing how level sheets and layer tiles are planned has to work out each variable's purpose from scratch. The method should read clearly, with every local named for what it holds, and its behaviour must stay exactly the same.

planLevel makes two passes. The first pass fills a fresh 30-entry sheet table and a 10×10×4 layer grid with the sheets and layers the current area needs. It takes these from backSprites, entryListsD, the matching buildings in buildingMap, activeEntities, backgroundEntities, effectUnits and entityGridCopy. It then compares that against extraData and slotIndexGrid. It unloads sheets that are no longer needed, marks stale layers as -2, clears a tile when every layer of a cell is stale or empty, and marks the rest for reload. The second pass assigns slots into extraData and slotIndexGrid and then builds the step array that goes to setScript. The logic is fine. The locals are the problem. getKey is really a flag for gameState == 5, getSlots is the needed-sheets table, and ugh2, ugh3 and ugh4 are counts that size the final array.

I will only rename. For each name I check its real role. getKey picks scriptTable[9] or [8] and the setScript timing, so I call it reloading. getSlots becomes neededSheets and slotGrid2 becomes neededLayers. ugh2 counts sheet keys still needed, so it becomes sheetCount. ugh3 counts layers marked in clearLayers, so it becomes layerCount. ugh4 counts rows queued through alreadyAdded, so it becomes reloadCount.

In the stale-layer loop, verbose is true when a layer is loaded but no longer needed, so it becomes stale. strict ORs those results together, so it becomes anyStale. batch ANDs "stale or empty on both sides", so it becomes allStale. temp remembers the last stale sheet, so it becomes staleSheet. The loop index x2 becomes layer. In the second pass, getSlots2 is the running next-free sheet index returned by assignSlots, so it becomes nextSheet. getScript becomes levelSteps, maxTimers becomes levelStepCount and getScript2 becomes steps. getSlot tracks the last layer entry in each row, so it becomes lastLayerEntry. The two Entity locals le become building, because they always come from buildingMap.

I could also extract the duplicated building-scan loop into a helper, or split the method. I will not do that here. The two copies call the same method with different return handling: the first ignores the result, the second threads nextSheet through. Merging them is a separate refactor with its own risk. Renaming alone leaves the control flow identical.

The comments mention ugh2, ugh4 and getSlot by name, so I have to update them. Otherwise they will point at names that no longer exist. Fields such as extraData, slotIndexGrid, index and set keep their names. They are probably used elsewhere in the class and need a separate look before anyone renames them.

None of the new names clash with fields or other locals in the method. layer is new, and building is declared in two separate scopes. Ordering also stays the same. The last assignSlots on effectUnits in the second pass still discards its result. steps is still sized as sheetCount + reloadCount + layerCount + levelStepCount + 1. The shared level-script rows are still written through at index, index + 1 and index + 2.

A test should pin down the output, not the names. For a fixed area state, with gameState both 5 and not 5, the array passed to setScript should be identical before and after: same length, same entry contents, and the same last-entry flag bits. The unload calls on spriteSheets and the final contents of extraData and slotIndexGrid should also match.